The Parse data-access class has accumulated sloppy naming. Its public method for clearing the local video cache is spelled with three l's ("unpinAlll..."), and many locals and parameters carry misleading or misspelled names: "onlineMusicData" for OnlineAudio objects, "audioca", "query1", "guideLocalMessageList", "newNiyamRemider", "parentAudioCategotyId", and an OnlineAudio list called "audioCategoryList". Several methods also store a result in a temporary only to return it on the next line. I want the names corrected and the code tidied, with no change in behaviour, so the class is easier to read and safe to maintain.

Right now the class works, but its names keep pointing the reader the wrong way. The audio lookup path declares an OnlineAudio and calls it onlineMusicData. The category-pointer queries use audioca. The local result lists are called guideLocalMessageList, which probably came from some unrelated feature. unpinMonthCategory takes a List<OnlineAudio> named audioCategoryList, so a reader would think it holds categories. Add the spelling slips (unpinAlllOnlineVideoData, newNiyamRemider, parentAudioCategotyId) and the reader has to stop and check the types every time.

The only name here that callers see is unpinAlllOnlineVideoData, because it is public. I'll rename it to unpinAllOnlineVideoData and fix the internal call in the skip == 0 branch. Other classes may call it too, and that still needs a look. Any caller I miss will fail to compile, so it can't break silently. Renaming parameters such as parentAudioCategoryId and onlineAudioList does not affect callers in Java. For those I only need to keep the Javadoc @param names in line.

I'll leave getOnlineMusicDataForURL and getOnlineMusicDataForURLFromServer alone, even though their names have the same music/audio mismatch. They are public entry points and are probably called from several places. Renaming them goes beyond a cleanup with no behaviour change. The triple-l method is a clear typo, so fixing it is justified. For these two I'll only fix the Javadoc prose that names the returned variable.

There are also temporaries that exist only to be returned: the getFirst results in the two URL lookups and in getGalleryBasicData, and the pendingIntentReqId computation. I'll return those expressions directly. The existing comments about getFirst throwing a ParseException, not returning null, stay where they are, because that behaviour is unchanged and the catch logic that creates an OfflineAudio depends on it. In getCategory, the name audioCategory is already used inside the if block that resolves the root node. I can still declare the pointer for the child query as audioCategory after that block, because the inner variable has gone out of scope by then. Inside unpinCategory I'll rename query1 to query, and no other local there clashes with it.

Some edge cases need care so that behaviour does not move. The declaration of onlineAudio outside the try must stay there so the catch block can still read it. The skip == 0 check that triggers the full unpin stays as it is. The null-or-empty checks on month, monthId and categoryId stay exactly as written. The background pin and unpin calls, including the unpin-then-pin ordering inside the DeleteCallback in unpinCategory and unpinMonthCategory, stay as they are. This is purely a rename, so every query field name like "AudioCategory", "ParentCategory" and "AudioObjectId" must stay byte-for-byte identical. Only Java identifiers change.

For verification, the key check is that the project compiles with the renamed public method and that every existing caller is updated. Behavioural tests, if any exist, should pass unchanged. I'd want them to cover these points. unpinAllOnlineVideoData clears all locally pinned OnlineMusicData. The request-id helper returns 1 when no reminder exists and otherwise returns the alarm id plus one. addNiyamReminder returns an object with the given fields set. The OfflineAudio path creates and pins a new record only when the online audio is found locally.